Reading a JSON file from assets can leave the asset stream open: it is only closed when the read succeeds, so a failed read leaks it. The stream should be closed on every path. Callers should still get the GBK-decoded text, or null on failure.

Today BaseTools.Read_Json declares the InputStream outside the try, opens it from the assets, sizes a buffer from available(), reads once, and only then calls close(). If read() throws, control jumps to the IOException handler and close() never runs, so the asset stream stays open until it is collected. The activity classes have their own Read_Json-style helpers with the same shape, so those need the same treatment.

I'll open the stream in a try-with-resources header rather than add a finally block. A finally block would need a null check and a nested try around close(). With try-with-resources, a failure inside close() also goes to the existing IOException handler, but info has already been assigned by then, so the method returns the decoded text rather than null. I'm deliberately not touching the available()-as-size assumption, the single read() call or the GBK decoding, because changing them would change behaviour. A test should check that a read failure returns null and still closes the stream, and that a normal read still decodes the asset as GBK.